The peer tables in Peers have two defects. Each cell's box peer set lists the cell itself, while its other peer sets do not. The cached neighbour table for an irregular layout is keyed only on the region grid, so two calls with the same grid but different extra variant regions get back whichever table was built first. Both should be fixed. A cell should never be its own box peer, and each variant combination should get a table built for it. Hint logic relies on peer sets being accurate.

Today, for each cell i, the box loop computes the top-left index of i's box and calls addBoxPeer for all nine offsets. addBoxPeer always puts b into the box set. It puts b into allPeers only when b shares neither row nor column with i, and that test skips i without any extra check. So the box set for i has nine cells including i, and any caller that treats box peers as "other cells" can count a cell against itself. The fix belongs in addBoxPeer: add b to boxPeers only when b != i. The allPeers test stays as it is, and the comment at the call site should say that i is left out of both sets.

cachedNeighbors builds its key from the grid values read row by row and ignores the varargs regionSets. Yet the regionSets clearly feed into the result, so a layout with extra variant regions can collide with the plain layout in the cache. Appending each regionSet's string form to the key separates them. This relies on List and Set toString being deterministic for equal contents. That probably holds for the set types used here, but iteration order of Integer hash sets is worth a quick check. The Javadoc should drop the line saying the key excludes regionSets.

Tests should pin down three things. A box peer set must not contain the cell itself and must have eight members. The same grid with and without variant regions must yield different cached tables. The same grid and regions must still hit the cache.